The folder list adapter is hard to read. Its click handler keeps fetching the same activity from the handler into a run of throwaway locals, and it passes bare integers such as 0, 4 and 8 to setVisibility, so readers have to recall which value means visible, invisible or gone. Comments exist only to decode those numbers. There is also an unused local in the long-click path and a redundant cast of the outer adapter. The same bare-number style appears in other adapters and listeners. Readers want the code to say what it means, with no change in behaviour.

Right now the click listener in FolderAdapter's view holder takes `handler.activity` once into `folderActivity`. Then it takes the same field again into `selectingActivity`, `openingActivity`, `folderActivity2`, `folderActivity3` and `folderActivity4`. Each of these points at the same FolderActivity, because the handler's `activity` field is never reassigned in this block. So I can use the single `folderActivity` local everywhere in that block without changing what any call touches.

Visibility is set with literal integers. The selection-toolbar check compares `getVisibility()` to 0, `imgBack` gets 0, `imgDrawer` gets 4, and in `onBindViewHolder` the checkbox gets 0 or 8. Those are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Swapping in the named constants compiles to the same thing. The comment in the bind method that explains "0 = VISIBLE" and "GONE (8)" then becomes noise, so I'll trim it to describe the rule without the numbers.

The long-click listener reads `FolderActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing uses, so that line goes. The only cost is the static read itself, which has no visible effect here. Likewise `outer()` casts `FolderAdapter.this` to `FolderAdapter`, which it already is, so the cast is redundant.

I'm keeping the order of operations in the click path exactly as it is. `savedPosition` and `currentFolderName` are assigned before `openFolder(savedPosition)` runs. Then the preference "is_folder_view" is written as false, `folderMode` is cleared, and finally `activityName` is set if `folders.get(position)` is non-null. The early return when the selection toolbar is visible also stays, so a click in selection mode still only toggles that item. I'm leaving the `handler.activity` reads for `imgDrawer` and `prefs` as they are. Those are equivalent anyway, and I want this change limited to the duplicated locals. One oddity remains. `currentFolderName` dereferences `folders.get(position).name` before the later null check on the same element, so a null entry would fail earlier than the guard suggests. That is existing behaviour and not something this cleanup addresses.

The same pattern exists elsewhere, and I'll fix it alongside for consistency. DialerAdapter and MediaAdapter pass 0, 4 and 8 to setVisibility. PlaylistCreateListener and DialerKeyListener pass 0 as a toast duration, which should be `Toast.LENGTH_SHORT`. MediaStoreUtils compares `SDK_INT` against 30, which should be `Build.VERSION_CODES.R`. Each of these is a like-for-like constant swap. Where a file doesn't already import `View` or `Toast`, that import needs checking.

Since nothing should change in behaviour, a test should pin down the existing flows. A click with the selection toolbar visible toggles the item and opens nothing. A normal click shows `imgBack`, hides `imgDrawer` as invisible rather than gone, and opens the folder at the clicked position with its name in the title, after which folder mode is off. A long click always toggles selection. On bind, checkboxes are visible when any checked state is stored and gone otherwise.